The parcel readers for the xcloudtv index models are still raw `Parcelable.Creator` implementations. They return plain `Object`, depend on a small helper with a unclear name for the null check, and read list items through an outline support helper. Now that the `IndexLocal` models write themselves to a parcel and need a properly typed `CREATOR`, these readers have to produce the concrete model types. They should keep reading exactly the same parcel layout, so that a `Groups` (and the rest of the index) written to a bundle comes back identical.

Right now `IndexGroupsCreator` implements the raw `Parcelable.Creator`. `createFromParcel` returns `Object`, `newArray` returns `Object[]`, and the parcel argument is checked through `k1.j.b.h.e`, a call whose purpose is unclear from its name. Each list is filled by a loop whose counter moves forward only through the value that `OutlineSupport.addFromParcel` returns. The live list is read first. Then there are the movies list and the tvSeries list, and each of those is preceded by a 0/1 presence flag and a count. The `IndexLocal` Kotlin models are dropping `@Parcelize` and taking explicit `writeToParcel` methods with `CREATOR` fields typed as `Parcelable.Creator<...>`. A raw creator cannot be assigned there cleanly, so this class needs to become `Parcelable.Creator<IndexLocal.Index.Groups>`.

I'll make the generic type concrete and return `Groups` and `Groups[]`. The odd check becomes `Intrinsics.checkNotNullParameter`. Each helper call becomes a direct `add` of the item creator's `createFromParcel`, followed by a plain increment. I could keep the helper and only fix the types, but the loop then hides where the counter moves and keeps a dependency that does nothing useful. The sibling creators (`IndexCreator`, `IndexHomeCreator`, `SubtitleListCreator`) are getting the same treatment, so this one should match them.

The read order is the parcel contract and has to stay the same. That means the live list is always present, the other two lists are each gated by a flag, and each list uses the same item creator it uses today. I won't touch how a negative count behaves; it still reaches the `ArrayList` constructor first. `Groups.writeToParcel` on the Kotlin side probably still needs checking against this order. A test should write a `Groups` value to a parcel and read it back in several cases: non-empty live, movies and tvSeries lists; null movies; null tvSeries; and empty lists. It should also check that `newArray` returns a `Groups[]` of the requested size.